In the settings screen code, the notification-unregister helper takes a parameter named just `s`, and the settings composables are held in fields called `lambda_1`, `lambda_2` and `lambda_3`. These names hide what each thing is. Readers should be able to tell from the names alone, with no change in behaviour.

In `SettingsViewModel`, `sendUnregisterForNotifications` takes a client id and a second parameter named `s`. It sends the unregister call only when the OneSignal device state, the client and `s` are all non-null. It passes `client.toString()`, `s` and the device's `userId` to `unregisterForNotificationsCall`. The comment inside already says the value is the user name, so I am renaming the parameter to `userName`. I am touching only the signature, the null check and the argument. The condition and the callback stay as they are, including clearing playerID on failure or on any response. Because the parameter is positional, the call sites probably need no change. A named-argument call would break, though, so I still want to check those callers.

The same cleanup applies to the singleton object that holds the settings composables. `lambda_1`, `lambda_2` and `lambda_3` become `logoutLabel`, `takePhotoIcon` and `jobsSection`, matching the comments above them. `JobsCard` then calls `jobsSection()` instead. Any other references to the old names have to be found and updated or the build fails. This is a pure rename, so the existing tests should pass unchanged. A test worth having checks that no unregister request goes out when the user name is null.